Two rendering problems need fixing and test coverage. A series alpha does not reliably show on a line: a half-transparent red line should blend with the white background. A chart title that is cleared back to empty text should give the plot area back its space instead of keeping an empty title band.

Today getFillPaint and getStrokePaint in ChartSegment change the series' shared mPaint, apply the segment alpha once, and hand that paint out. Any drawing code that calls setColor on it afterwards overwrites the alpha, and the line path probably does this, so the line comes out opaque. Re-applying alpha at each such call site would be fragile. I prefer a per-segment draw paint that copies mPaint on each call and re-applies alpha whenever a colour is set on it. This also stops segments from changing the shared paint. The existing rule stays: a selected segment and a colour of 0 are left alone.

In the chart test I draw a red line, stroke width 8, at alpha 0.5 across a 10×10 chart. I read the pixel at the line's centre (5, 5). Red at half alpha over white should give a green channel near 127, and a tolerance of 10 absorbs rounding. For the title, I extend the existing titled-chart test. It clears the text to "", redraws, and asserts the plot's top edge at (0, 10) is back to the untitled top within 1 pixel. The title layout code still needs a look to make that pass.